The MoneyApi interface and its sibling API interfaces declare their endpoints with opaque names (n_2, a_2, o) imported from unclear packages. Nobody can tell that these are plain POST calls returning observables with a JSON body. The interfaces should read as ordinary Retrofit and RxJava declarations so they are clear and maintainable.

MoneyApi has two calls, getMoneyList and getGoldList. Each is marked with an annotation `o` carrying a path, takes a HashMap annotated `a_2`, and returns `n_2<BaseResponse<...>>`. Going by their shape, `o` works like Retrofit's POST, `a_2` like Body, and `n_2` like RxJava's Observable. Because of the odd names, the intent is unclear, and these types probably don't line up with what the rest of the networking setup expects. I'll switch the imports to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. The paths, the generic response types (MoneyDetailsList and CoinDetailList) and the map parameters stay exactly as they are.

I won't add local typealiases or wrappers. Using the standard names directly is simpler. The same swap applies to InteractApi, TrophyApi, TaskApi, BoxApi, LayoutApi, FeedbackApi and LineUpApi, so all of them stay consistent. The Retrofit builder probably still needs a check that an RxJava2 call adapter is registered. A test should pin down that each method produces a POST to its unchanged path with the map serialized as the body.